The Cerberus plugin registers its eating and teleport-out tasks under the numbered names EatFoodTask2 and TeleportOutTask3. These names say nothing about their purpose and are easy to mix up with other variants. The Cerberus task list should refer to clearly named, Cerberus-specific eating and teleport tasks, with the same behaviour as today.

SquireCerberus imports EatFoodTask2 and TeleportOutTask3 from app.tasks and lists them in tasks(). They sit alongside PrayerTask, DrinkPrayerTask, MoveOffFireTask, AttackCerberusTask, LootItemsTask and EatWildPieTask. The numeric suffixes are unclear, and they probably exist because other eat-food and teleport-out variants already use the plain names. I'm renaming both classes to CerberusEatFoodTask and CerberusTeleportOutTask, so their names match what they are for. This plugin then imports and registers them under the new names. The order of the array stays the same, and that probably matters if task priority follows position.

The class files in app.tasks need the rename, and anything else that refers to the old names needs a look, in case another plugin shares them. If one does, a plain rename would be wrong for that plugin, and a split would be needed. A test or a launch of the plugin should confirm that tasks() still returns eight classes in the same order and that every one of them can be created.